In the activity list, recycled rows keep stale content. A voucher row can show the created time, styling or transaction date left over from an earlier item. A drano row of type 12 or 13 can still show a transaction number. Each row should show only its own data.

This adapter reuses view holders. Some fields are set only in certain branches and are never reset in the others. For vouchers, mCreatedTime gets its text and a style such as Heading_6_Purple only in some item-type branches. A row that skips those branches keeps whatever the previous item left behind. I'll reset mCreatedTime to the Body_3_Grey_2 appearance and empty text before the type-specific logic runs, so every branch starts from a clean state. Resetting up front beats adding an else to every branch, which is easy to miss as new types arrive.

The mTransactionNumber branch makes the view visible but sets text only when getCreatedDate isn't empty. An empty date should hide it. For drano items of type 12 or 13, mValue is hidden but mTransactionNo isn't, so I'll hide it there too. Other branches probably need a look for the same pattern. A test should bind a full row, then rebind the same holder with an item missing those fields, and check that no stale text or visibility remains.